During an audio call, failed operations fail silently. A failed transfer or a failed attempt to start or stop recording gives the user no feedback, and a failed record start leaves the record timer running. The presenter also keeps its call-time listener registered after the screen is destroyed. The user should see a clear failure message, and the presenter should unregister fully on destroy.

Right now `onDestroy` removes only the call state listener from `SIPModel.getSIP(mContext)`. The presenter is also registered as a call time listener somewhere, probably in its setup, and that registration stays behind after the activity is gone. Time callbacks could then reach a dead `mView`, and the presenter leaks. I'll add `removeCallTimeListener(this)` next to the existing removal instead of restructuring the lifecycle. The transfer subscriber and both recording subscribers have empty `onError` bodies, so any error is swallowed.

For transfer, I'll show a long toast using a transfer-failure string. For the record-start path, I'll call `mView.stopRecordTimer()` before a short toast, because the timer was probably started optimistically and would otherwise keep counting. The other recording path only gets the toast. The new string resources and `stopRecordTimer` on the activity need to exist elsewhere. A test should force each observable to error and check that the toast appears and the timer stops, and that the time listener is no longer registered after destroy.